When loading more gifts fails, the page counter has already moved on, so the next scroll skips that page of gifts for good. The loading row may also stay in the list. A failed load should leave the list clean and retry the same page next time.

Right now `fetchData` builds the call with offset `page * limit` and bumps `page` before the response comes back. The two callbacks that handle a failed request only hide the progress view when `showProgress` is set. So a failure leaves `page` one step ahead, and the next fetch asks for the following offset, skipping a page. The adapter probably still holds the null placeholder row that stands for "loading more", and nothing removes it on these paths. I keep the early increment because the success path relies on it. In both failure callbacks I step `page` back by one and call `mAdapter.removeItem(null)`. That is easier than moving the increment into the success branch and keeps the offset math as it is. I also update the comment above the call.

TabFragment has the same pattern, and I fix it there too with a toast. Here I only restore the state. The decrement has to run exactly once per failed call, so I put it in each failure callback separately and not anywhere shared with success. I still need to check that `removeItem(null)` does nothing harmful when no placeholder is present, for example on a first load that shows the progress view. A test should check that after a failure the next request uses the same offset, and that no null row is left in the adapter.